The Hmy, Wey and Aly cloud game message handlers arm and cancel their timeout messages with bare numbers (2110, 2111, 1111, 1112) and a repeated 5000 ms delay. Each response branch has to cancel exactly the code its send branch armed, and nothing ties the two together except matching digits in separate places and separate files. A mistyped code would leave a timeout that fires even after the reply arrives. I want these codes and the shared delay to have one definition that all the handlers use, with no change in behaviour.

Right now the Hmy handler's doYYXSendCommand queues delayed messages on getDelayHandler(). "init" queues 2110 after 5000L, "initLogin" queues 2111 after 20000L, and a pay request that carries a pay_id queues 1111 after 5000L and 1112 after YYX_PAY_DELAY_MILLIS. On the response side, doYYXResponse removes 2111 when "login" arrives, after checking hasMessages, and removes 2110 on "rsa_key", 1111 on "pay" and 1112 on "pay_finish". The Wey and Aly handlers do the same with the same literals. The comments already name these codes as the init, init login, pay start and pay finish timeouts, so each number has a clear meaning that the code never states.

The weakness is in the pairing. A send and its cancel only work together if two integers typed in different methods are the same, and the same holds across three classes. The timeout handling probably lives in the shared base class, which would make the same numbers appear in a fourth place. Nothing catches a slip in one of them. The 5000 ms delay is repeated in the same way for both init and pay start.

I plan to use named constants: INIT_MESSAGE_DELAY for 2110, INIT_LOGIN_MESSAGE_DELAY for 2111, PAY_MESSAGE_DELAY for 1111, PAY_FINISH_MESSAGE_DELAY for 1112, and DELAY_MILLIS for the 5000 ms. All three handlers extend BaseCloudGameMessageHandler, and they already use YYX_PAY_DELAY_MILLIS without qualifying it. That makes the base class the natural home, since every handler can then refer to the names directly. Keeping a separate copy of the constants in each handler would bring back the same drift risk between files. The _DELAY suffix on the message-code names is a little unclear, because they are codes and not durations. I will keep it so the names match across all three handlers. The 20000L initLogin delay is used only by initLogin, so I am leaving it as a literal for now.

The values must stay exactly as they are. The base class probably dispatches on these message codes when a timeout fires, and I need to check that. If it does, that dispatch should use the same constants. Otherwise the send and cancel sides could agree with each other while the handling side still relies on its own literals. I also need to keep behaviour unchanged in a few places: the hasMessages check before removing the login timeout, removeMessages clearing every pending 2111 queued by repeated initLogin polls, and the pay timeouts being armed only when pay_id is non-null.

Beyond the Hmy file, the Wey and Aly handlers need the same substitutions so that no bare 2110, 2111, 1111 or 1112 is left in any send or cancel call. I should also search for any other place that posts or removes these codes on the delay handler.

A test should pin down the pairings. After an "init" send, hasMessages(INIT_MESSAGE_DELAY) should be true, and it should be false after an "rsa_key" response. The same should hold for "initLogin" and "login", where several polls must all be cleared at once. A pay send with a pay_id should arm PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY, and the "pay" and "pay_finish" responses should clear each one. A pay send without a pay_id should arm neither. The test should also assert that the constants keep their numeric values.